The `Test` activity casts the result of every `findViewById` call explicitly: to `Toolbar`, `TextView` or `EditText`. With current Android SDKs `findViewById` is generic and returns the type the caller expects, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the lookups noisier to read. Please clean up these view lookups so they compile without the redundant-cast warnings. Behaviour must not change: the toolbar setup, the radio-button label switching and the input validation and calculation should all work exactly as they do now.

In `onCreate`, the radio-button handler and the calculation method, every view is fetched through `findViewById`, and the result is cast by hand. That covers the toolbar, the `textMomentum` label in both the momentum and opacity branches, `textResult`, and the zenith, momentum, size and solid-angle `EditText` fields. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the variable being assigned. So the casts are redundant, and lint reports each one.

The fix is to drop the cast and keep the explicitly typed local declaration. I keep the variable types as they are rather than switching to `var`, view binding or a cached field. Any of those would be a bigger change than this cleanup calls for, and it could change when lookups happen. Because each declaration still names `Toolbar`, `TextView` or `EditText`, inference picks the same type the cast used to force. A mismatched layout type would still fail with a `ClassCastException` at the assignment, as it does now, so runtime behaviour is identical. The `Toolbar` import stays as it is, because the declaration still uses it.

This relies on the project compiling against an SDK and support/AppCompat version where both `Activity.findViewById` and `AppCompatActivity.findViewById` are generic. That is probably already true, since lint is calling the casts redundant, but I should check the `compileSdkVersion` in the build file before assuming it. No other code needs to change. The text set on `textMomentum`, the `flagMomentum` toggling and the `isDouble` checks stay untouched.

There is no new logic to test. A smoke test or instrumentation test should still confirm a few things. The activity should start and install the toolbar as the action bar. Selecting each radio button should set the expected label text, "Momentum (GeV/c)" or "Opacity (m.w.e.)   ". Non-decimal input in each field should still stop the calculation before it runs. A clean build with no redundant-cast lint warnings in this class is the main success criterion.